The networking class that sends and receives reports, templates and actions has gathered small bits of noise. There are redundant ternaries that turn a boolean into itself, and locals that are set to an empty string and then overwritten at once. There are throwaway variables used only once. Log calls also repeat a hand-typed class-name string instead of the class's own log tag. This makes the code harder to read and leaves log tags inconsistent. I want it tidied with no change in behaviour, and with log output using one consistent tag.

This class has several spots where the code says more than it needs to. In getBitmapFromURL the decoded bitmap goes into myBitmap only to be returned on the next line. In both upload loops, bStatus is set with a ternary that maps the check for a non-null, non-empty pImageID onto true : false, which just repeats the condition. In the templates progress step, nNextValue is declared as 1 and used once. In the template-header deletion, in the report-queue read, in parseAllActionJson and in deleteReportFormDataDirectory, a path string is first set to "" and then overwritten by a CommonMethods directory call. None of these is a bug, but each makes a reader stop and check whether the first value matters.

The other source of noise is logging. getEachTemplateByURI, its exception path, parseAllActionJson and parseAllReportJson pass a literal "SendReciveFun " (with a trailing space) as the Log.e tag, or prefix Logger.errorLog messages with it. Other calls in the class already use TAG, so the literals are leftovers. They also drift: some have one trailing space, some two. I'll switch these to TAG. The class probably already declares it, and that needs a quick check, because nothing else in the project moves with this work. I should accept that the exact tag text may change slightly, for example losing the trailing space. For Logger.errorLog the message becomes TAG followed by a single space. Anyone filtering logs on the old literal with its spacing may need to adjust.

For each rewrite I'm sticking to the simplest form that keeps the same meaning. I'm not reshaping the methods. The boolean expression keeps && short-circuiting, so pImageID.length() is still only called when the id is non-null, and an empty id still counts as a failed upload, as the comment says. Returning BitmapFactory.decodeStream(input) directly still returns null when decoding fails, and the IOException path still logs and returns null. Passing the literal 1 to updateGetTemplatesProgressBar is the same call. Each path local now gets its CommonMethods result in one step. Any exception from those getters would have come from the same statement anyway, so the point of failure does not move. I'm not pulling the repeated directory lookups into helpers or merging the two upload loops. That would be a real structural change, and it doesn't belong in a readability pass.

There are a few edge cases to keep in mind. In deleteReportFormDataDirectory the path is still built from getReportDataDirPath plus File.separator plus pFileName0, and then file.exists() and file.delete() are checked as before. In parseAllActionJson, localDirPath feeds both the delete of server-flagged files and the File.equals comparison against listFile. The comment there says both sides must come from the same localDirPath, and that still holds because only the declaration is folded. The early null check on listFiles is untouched.

Nothing outside this file should need to change. The tidy-up touches only local variables and log arguments, and no method signature, field or return type moves. The only project-wide check is that TAG resolves in this class as expected.

Since the goal is no change in behaviour, the tests should pin down what might plausibly shift. The upload status should be false for a null id, false for an empty id and true for a non-empty id, in both upload paths. getBitmapFromURL should still return null when decodeStream yields nothing or the connection throws. The template progress bar should still advance by 1 on each request. Where log output is captured, a test can confirm that these messages now use TAG, so that tag is the one people rely on from now on.